The save conditions for bookmarks and notes in the book viewer mix && and || with no parentheses, so a reader has to recall Java operator precedence to follow them. The grouping should be written out explicitly while the save behaviour stays exactly as it is.

In BookViewerFragment the code decides whether to save the bookmarks with savedBookmarks != null && !savedBookmarks.isEmpty() || !bookmarks.isEmpty(). The notes check has the same shape with savedNotes and notes. Because && binds tighter than ||, Java already reads these as "the stored list is non-null and non-empty, or the working list is non-empty." That matches the comments: save when either list has entries, so new items are kept and so is deleting the last one. The logic is correct, but it is easy to misread, and a later edit could put the null guard on the wrong side by accident.

I'm adding parentheses around the null-and-empty pair in both conditions. That makes the grouping plain and leaves the bytecode unchanged. I'm not splitting this into helper booleans, because parentheses are the smallest clear fix. The edge cases to cover in a test are a null stored list with an empty working list (no save), a null stored list with entries in the working list (save), and a non-empty stored list with an empty working list (save).